The app cannot update a fader's firmware. The DFU helper exists, but nothing hands it an image, so it never reports ready. Users need a way to send a firmware image to the fader so that units can be updated from the app without other tooling.

Today the protocol has commands up to CMD_STAND_BY (9), and it says nothing about DFU mode. Devices that advertise in DFU mode are recognised as DfuDevice on BleUuids.ALTERNATE_SERVICE_UUID, but nothing can put the fader into that mode. There is also no agreed framing for the image. The helper's own comment admits it can never be ready. Before the helper and the DFU device can speak to each other, the protocol class has to define both ends of the exchange. The first end is a command that makes the fader restart into DFU mode, which I number 10 after CMD_STAND_BY. The second is the transfer layout used once it is in that mode.

For the transfer I define DFU_SERVICE_UUID as an alias of ALTERNATE_SERVICE_UUID rather than a new UUID, because the fader already advertises that service in DFU mode. I keep the existing COMMAND_UUID characteristic and the existing frame() wrapper, so the DFU frames use the same encoding as ordinary commands. The sequence is DFU_START carrying the size as a little-endian int32, then DFU_DATA frames of at most DFU_CHUNK (64) bytes, then DFU_END carrying the CRC-32 as a little-endian int32. The 64-byte chunk probably needs checking against the link's MTU once framing overhead is added. The fader installs the image only if it arrived whole, so a wrong size or CRC has to leave the current firmware in place.

The rest of the work is in other classes. DfuHelper has to build the frames and send CMD_DFU. DfuDevice has to write the frames one at a time, waiting for each write to complete. BleDevice and SeldeNor need startDfu and stopDfu. Tests should pin down the frame count, including the exact-multiple-of-64 case and the empty image, the little-endian byte order, and the CRC value.